The calculation getters have names that do not match their values: getStartTime returns the break reset, getEndTime the cycle reset, getCalcDate the shift reset, getOffset the driver history id and getDurationMillis the user server id. Callers such as the database mapping are hard to read and easy to get wrong. Each accessor should be named for what it holds.

Right now toContentValues writes break_reset_timestamp from getStartTime, cycle_reset_timestamp from getEndTime, shift_reset_timestamp from getCalcDate, driver_history_id from getOffset and user_id from getDurationMillis. That mapping is correct only because the Calc class documents that its getters map to fields by position. The setter is misnamed too: setDuration actually stores the driver history id. Anyone reading the helper would think it stores durations and offsets in id columns. The fix is to rename the methods on ICalc, IDriverCalc, Calc and DriverCalc to match the builder's field names, for example getBreakResetTimestamp and getDriverHistoryId. Adding more aliases such as the getCycleResetTime default would not help, so I drop it and point callers at the real name.

Every caller has to move in the same step, including AbstractHosAlgorithm and any other implementers. The helper keeps the same columns and values, so stored rows do not change. The violations handling also stays the same. A test should build a Calc with distinct values in each field and check that every column gets the matching one.